The settings screen in the Setting class still uses names left over from an "effect page 2" inventory: the builder method is called onInventory2, its local inventory is GUIeffectpage2, and the click handler is onInventoryPage2. None of this says what the code does, and it is easy to mix it up with the real effect pages. Please rename these so they clearly describe the "LordeDex Setting" menu. Update the GUI command path that opens the menu and the in-menu refreshes to match. Players should see exactly the same settings menu, and it should behave as it does now.

Right now the Setting class builds the "LordeDex Setting" inventory in a public method named onInventory2. That method creates a 45-slot inventory held in a local called GUIeffectpage2. It fills the inventory with separator panes plus items for activating or deactivating everything, the effect-active toggle, save/reload config, reload plugin, the dispenser and skeleton selectors, and a back-to-main item. The click listener onInventoryPage2 reacts when the inventory name equals "LordeDex Setting". Whenever a toggle flips a config boolean, it reopens the menu by calling onInventory2 again. The names are plainly inherited from an effect-page inventory and are misleading for a settings menu, so the need is readability, not a behaviour fix.

I'll rename the builder to onSettingInventory and the local to GUIsetting, and declare and assign that local in one statement instead of two. I'll rename the handler to onInventorySetting. The string passed to createInventory, the slot indices and the items stay the same. That string is what the click handler matches on, so the menu keeps working.

I could also pull the long run of setItem calls into a loop or a slot array, since most of them place the same separator. That is tempting, but a loop would change how the code reads and could quietly shift a slot. The current sequence sets slots 30, 31 and 32 to separator and then overwrites them with saveconfig, reloadconfig and reloadplugin. A refactor would have to keep that final state exactly. I'll keep this a pure rename and leave the slot layout alone.

Other call sites must follow. Inside this class, the reopen calls in the effect-active toggle and the dispenser branch use onInventory2, and both become onSettingInventory. I'll also scan the rest of the click handler for any other reference, since more branches continue past the dispenser one. In the GUI class, the permission-gated branch for "lordedex.setting" does new Setting().onInventory2() into a temporary variable before opening it. I'll update that to call onSettingInventory directly inside openInventory and drop the temporary. Since the builder is public, I'll also search the project for any other callers before compiling. Renaming the handler is harmless for Bukkit, because it finds @EventHandler methods by annotation, not by name. The method is private, so nothing outside the class can reference it.

Edge cases are limited because logic is untouched. Reopening from within the click handler still creates a fresh Setting inventory each time, with config reflected as now. The permission check in GUI still gates opening. The inventory title must not change, since both the handler's equals check and possibly other listeners depend on it.

For verification, the build must compile with no remaining references to onInventory2. A test, or a quick manual check, should confirm that the builder returns a 45-slot inventory titled "LordeDex Setting". It should pin down the items in the key slots: main at 37, saveconfig, reloadconfig and reloadplugin at 30 to 32, dispenser selector at 34, skeleton selector at 35, activeall at 10, effectactiveitem at 13 and desactiveall at 16. It should also confirm that clicking the dispenser toggle flips the "Dispenser" config value and reopens the same menu.